The card view holders need to follow the base holder's revised binding contract. The per-card bind hook is now `onBindData`, the listener object for the bottom panel is `actionHelper` rather than `presenter`, and the big-image Yo card holder should bind its title, panel and images under that contract.

The big-image Yo card holder currently overrides `bindData`, calls `super.bindData()` first, and then sets the title view, the bottom panel and three images (content, header, float icon) via `loadImage`. It passes `presenter` as both the dislike and action listener to `bindCardWithListener`. Sibling holders such as the novel, left-picture and video holders are moving to an `onBindData` hook and an `actionHelper` field. So this holder probably stops compiling, or stops being called, if it keeps the old names.

I rename the override to `onBindData` and keep the `super` call first, so the base binding still runs before the card-specific parts. I pass `actionHelper` twice, as the other holders do. Unlike the novel holder, no casts are added, which suggests `actionHelper` already satisfies both listener types, as it did in the video holder. The image calls and `card` references stay as they are. The existing comment still says "presenter" and should be reworded to match. A test should check that binding a card fills the title, panel and all three images, and that dislike and action callbacks reach `actionHelper`.